The value importer has fallen out of step with the reworked module and table API, so it no longer builds. Table rows, module namespaces, field lookup and binding, the master-data module type, and combo refreshing have all moved to a new shape, and the importer still calls the old ones. It should work against the current API again and behave as before. Row status and label should still be copied for every row. Column, value and cell imports should still find their source and destination values. Imports into a master-data module should still be guarded. Without this, copying data between modules is broken.

Today the importer reaches into tables through `getRecord(i)` to copy status and label row by row. It resolves destination values with `dstModule.getValueFor(key)` and builds the source name from `srcModule.getModuleName()`. It looks up cell sources through `getValueByItem` with an `ItemKey`, tests for `MasterDataModule`, and calls `selectCurrent()` on a value whose index is already set. The module and table side has since been reshaped. Rows of a `TableModel` are now `CellRecord`s reached by `getRow(int)`, and they carry `getStatus`/`setStatus` and `getLabel`/`setLabel`. `ValueModule` now declares an abstract `getNamespace()`, described as the part of every value key before the dot, which is exactly what `KeyNormalizer.normalize` needs as a prefix. Values are obtained through `bindField(FieldKey)`.

So I am adapting call sites, not changing behaviour. The row loop switches to `getRow`, and the status and label copies stay unconditional, as the comment says. `importColumn` gets its destination from `bindField(key)` and normalizes with the source namespace. The source side of `importColumn` still goes through `getValueByName(name, key.getType())`, because the lookup by normalized name and type is the point of that method. The master-data guard now tests `AbstractStammdata`, and the warning text mentioning Stammdata stays as it is. `importCell` and `importCellCopy` now take a `FieldKey` for the item, since `ItemKey` is gone from this API, and both sides go through `bindField`. Callers of those two methods have to pass `FieldKey`s, so I need to check them.

One thing I need to look at: in `ValueModule`, `bindField(FieldKey)` calls `getOrCreateValue` and then binds. The source value in `importCell` and `importCellCopy` is therefore probably created on demand. If so, the `srcValue == null` branch with its dev-mode warning may no longer fire, and a missing source would import an empty value instead of returning early. I want to confirm what `getOrCreateValue` returns before relying on that check. It also matters that binding a field on the source module has no side effects on the source.

The combo branch is the other delicate spot. Where `indexSet != 0`, I replace `selectCurrent()` with a cast to `ComboField` and `refreshValue()`. The neighbouring else branch tests `instanceof ComboField`, which suggests `dstValue` is not always a combo. So I need to verify that a nonzero `indexSet` only ever arises for combo values; otherwise the cast throws. The comment above that branch still speaks of `selectCurrent` and should be reworded to match.

A test should copy a table whose column names do not match at all and check that every destination row still gets the source status and label, and that missing rows are appended. It should import a column by key and confirm the destination value matches the source found under the namespaced name. It should call the master-data import on a non-master-data module and expect false. It should run a cell import whose source item is absent, to pin down whether the method now returns early or copies an empty value. Finally, it should exercise the already-indexed combo path so the refresh, and the cast behind it, are covered.